When a logged-out user taps record and then logs in, the audio collection screen starts recording straight away, without the record-permission check that logged-in users go through. Returning from login should take the same path as an already logged-in user, so that recording only starts once permission is confirmed.

The record entry point branches on UserSession.isAvailable(). When there is a session, it calls checkRecordPermission(). When there is none, it opens login with request code 3. The handler for code 3 (onActivityResult3) calls startRecording() directly once the session becomes available. That skips the permission step, so a user who has just logged in and never granted microphone access goes straight into recording. The comment next to the login call also claims the flow resumes at startRecording. I will make the post-login branch call checkRecordPermission() and reword the comment to match.

I am not copying the permission logic into the result handler. Reusing the same method keeps the logged-in path and the post-login path identical. I still need to check that checkRecordPermission() behaves correctly when it runs from onActivityResult, for example if a permission dialog shows while the activity is resuming. A test should cover this case: log in via code 3 with the record permission denied, and confirm recording does not start until the user grants it.